The book store screen still has dead ends. Its title bar's download and manage buttons do nothing, so there is no way from the store to reach the member's bookshelf or the personal centre. When a guest taps a book that needs sign-in, nothing happens, because the store has no login screen to open. When the server ends the sign-in, the store keeps treating the old member as logged in. The app-start statistic is never sent either. The store should lead to the bookshelf, the personal centre and a login screen, fall back to the guest when signed out, and report app starts.

Today BookStoreActivity only listens for its own init broadcasts, each tagged with initTag: token, member, and the app info. When the app info arrives it calls showStorePage and stops there. onTitleEditClick, onTitleDownloadClick and onTitleManageClick are empty bodies, and their comment says the store keeps those buttons hidden. onReaderReady is empty as well, since this host has had no login screen to open. So a guest who reaches a book that needs sign-in gets no response at all.

For the title buttons I want to reuse what the project already has rather than build anything store-specific. The download button should open BookShelfFragment into R.id.container_book_store, through its own open helper. The manage button should open the personal centre with FragmentNavigator.addOptionsFragment under "FRAG_PERSONAL", in the same container, the same way the search fragment is already added. Edit still has nothing to act on in the store, so it stays empty, and I'll correct its comment to say only that.

onReaderReady needs a real screen. I'll start LoginHostActivity, a separate activity that hosts ForceLoginFragment and bridges the login workers' EventBus answers to the dialog. I prefer this to showing the dialog over the store. The book waiting for the login is already kept in VVPApplication.pendingBookId, and BookLauncher opens it after sign-in, so the store doesn't have to carry any state across. Keeping the QQ client and the EventBus wiring out of the store also keeps this activity small.

When the server ends the sign-in, the settings worker broadcasts "setting_logout_success". I'll register that action in the same filter and act only when KEY_WORKER_DATA is 1, which marks the case where the logged-in members are gone. Then I'll call LoginStateHelper.logout() and set VVPApplication.instance.user back to defaultChannelInfo, so the guest becomes the member again. Unlike the init actions, this one carries no initTag. Any logout heard while the store is registered counts, which is what I want. Any other value of the extra is left alone.

I'll also call StatisticUploader.onAppStart() once the app info has arrived, next to showStorePage. That is the point where the app is actually up. There is an edge case here: the app info answer can come twice. showStorePage adds the store page fragment under TAG_STORE_PAGE with commitAllowingStateLoss, which is asynchronous. A second answer then probably doesn't see the first page yet and adds another one. Switching to commitNowAllowingStateLoss makes the fragment present right away, so a second call finds it. The statistic is probably sent on each answer, though, and whether that is acceptable still needs a look.

Tests should pin down the following. Tapping download shows the bookshelf in the store container, and tapping manage shows the personal centre. A guest's onReaderReady starts the login host activity. A "setting_logout_success" broadcast with KEY_WORKER_DATA of 1 leaves the user equal to defaultChannelInfo, while one without that extra doesn't. Delivering the app info success twice leaves exactly one store page fragment.